The drag controller's fields and helper have names that don't say what they hold: `coordinates`, `shadow`, `touchOffsetX/Y`, `findDropTarget`, and `registrationX/Y` on the drag view. This makes the touch-handling code in the drag layer hard to follow. The drag-related types and members should be renamed to clearer names. Dragging and dropping must keep working exactly as before.

Right now the drag layer's touch handler reaches straight into the drag controller. On ACTION_MOVE it reads `controller.coordinates` and `controller.shadow`, a `DragView`. It moves the floating window to the raw touch point minus the view's `registrationX/Y` through `windowManager.updateViewLayout`. Then it asks `findDropTarget` for the `ViewBounds` under the finger and compares it with the current `dropTarget`. On ACTION_UP it calls `moveDrag` if a drag is in progress. It then calls `stopDrag` with the stored coordinates minus `touchOffsetX/Y`.

The logic itself is fine, but the names hide what things are. "registration" is an unclear term for the grab offset, and "shadow" does not tell you it is a view. I'm renaming rather than wrapping these in accessors. That keeps the handler's direct field access and its arithmetic unchanged: `location`, `dragShadow` typed as `DragShadowView`, `offsetX/Y` on both the shadow view and the controller, and `findTargetAt`. The controller and the drag view class have to be renamed to match. Anything else that touches these members probably needs updating as well, such as whatever starts a drag or sets the offsets, which still needs a look.

Both the controller and the view will have fields called `offsetX`, so I have to be careful not to mix them up. The view's offsets place the window. The controller's offsets, cast to int, adjust the drop point. A test should check that the shadow's window position and the point passed to `stopDrag` are the same as before the rename.